The onboarding subscription params no longer compile against the reworked product model. The default third slot points at the lifetime 149 product through a nesting path that no longer exists. The defaults need to resolve again so onboarding can still offer the lifetime option.

The synthetic defaults constructor of OnboardingSubscriptionParams fills each slot from a bit mask. Bit 1 gives weekly, 2 quarterly, 4 the lifetime product, 16 the monthly no-trial upgrade. Bit 8 makes the selected item fall back to whatever the first slot resolved to. The lifetime default is reached as SubscriptionProduct.LifetimeProduct.Lifetime149Product.INSTANCE. The product hierarchy is being reorganised in other files, for example Catalog.fromId becoming findProductById. It looks like Lifetime149Product now sits under LifetimeProductBase, so the old reference no longer resolves.

The smallest fix is to point the third default at SubscriptionProduct.LifetimeProductBase.Lifetime149Product.INSTANCE and leave the mask logic and the other slots alone. I'm not changing the default to a different product, because that would change what onboarding offers. A test should build the params with bit 4 set and check that thirdSkuItem is the Lifetime149Product singleton. With bit 4 clear, the caller's value should pass through unchanged.